The live card binder no longer builds against the current live detail bean, because the bean now exposes its free and subscribed checks as functions rather than properties. The card should keep choosing the same tag, status icon and booked or subscribe state as before.

LiveCardBinder reads goodsLiveDetailBean.isFree and goodsLiveDetailBean.isSubscribe with property syntax. It uses them in three places: to pick the excellent tag when a card is not summit and not free, to show the subscribe status icon, and to choose between showBooked and showSubscribe. GoodsLiveDetailBean probably defines these now as functions, maybe computed from raw fields, so the property form stops resolving. I'll call isFree() and isSubscribe() instead. Adding property shims to the bean would leave it with two ways to ask the same question. isSummit stays a property read.

The branching itself doesn't change. Summit still wins over excellent, and a card that is neither hides the label. Other callers need the same update. LiveRoomLauncher has to switch to the function calls, and it now needs classId.toLong(). ECRecommendLiveCardView has to override the binder's views as properties on the abstract class. A test should check tag selection for summit, paid and free beans, and the booked versus subscribe text for subscribed and unsubscribed beans.